The per-level statistics bean in the room module is still called Json03. That name says nothing about what it holds. It holds one floor's totals, such as all_num and arrived_num, plus a per-dorm breakdown in dorm_tj_list. Its neighbours RoomArrivalStat and RoomDashboardCounts already have descriptive names, so Json03 stands out. It makes the view model, the HTTP layer, the building-details screen and the level adapter harder to read. Please give the type a name that describes it and update everything that refers to it. Behaviour, request parameters and the JSON it parses must not change.

RoomModel.getJson03 formats the calendar with HtTimeUtils.TIME_FORMAT_6 and calls RoomHttpSet.room_getbuildleveltjlistv2 with a JsonDialogCallback typed on BaseBean<MutableList<Json03>>. It posts extraData on success and null with HT_NET_ERROR on failure. The data class itself is documented as "one level's totals", so I am renaming it RoomLevelStat to match RoomArrivalStat and RoomDashboardCounts. This is purely a type rename. The class keeps its fields, all_num, arrived_num, dorm_tj_list and the rest, so Gson-style parsing of the response should be unaffected. That holds unless something depends on the class's simple name, which is probably not the case but is worth a quick search.

The rename ripples through every place the type is named. That covers the import and the five generic positions in RoomModel, the callback signature and OkGo generic in RoomHttpSet, and the Observer type in OneBuildingDetailsActivity. It also covers RoomAdapter2's BaseQuickAdapter type argument and its convert parameter. I am deliberately leaving the method name getJson03 and the live-data key built from context.toString() + "getJson03" as they are. Renaming the method would widen the change to callers for no functional gain. Changing the key string could also alter which cached live data instance createLiveData2 hands back. A later pass can rename the method if wanted. Json04 and Json05 stay untouched here too.

One point to double-check is the mismatch of types. RoomModel uses MutableList while RoomHttpSet's Java signature uses List, and the activity observes HtBaseNetLiveData<List<...>>. This compiles today, so the rename should keep compiling the same way. There is no logic to test. A clean build of the module, plus a check that the building-details floor list still loads and binds its per-dorm rows, is enough to show nothing regressed.